When a substance is opened from a product's substance list (for example Fluxetin's), its interactions come out wrong. They do not match the interactions the same substance shows when found by search. The substance reached from a product should show its own interactions, as Fluoxetina does.

Today DatabaseHelper builds each Sustancia in a product's list with -1 as the third constructor argument. The search methods pass 0. A comment there says -1 makes getInteractions use the entry's sinonimo value instead of its id. For substances that come from a product's list, that sinonimo value is probably not the right key, so the interaction lookup misses the substance's real interactions. The simplest fix is to build these entries the same way the search methods do, with 0, so getInteractions falls back to the id. The comment should be updated to say this. A special path inside getInteractions for product-derived substances is not needed.

I still need to check whether any other caller relies on the -1 case. In DataModelTest I want to pin down the result: take the first substance of product 103 (Fluxetin), call getInteractions with true, and expect 3 interactions, the same count Fluoxetina's interaction list already asserts.